On the flight filters screen, picking a filter option and closing the screen without pressing Apply still filters the results list. The choice leaks into the stored filters straight away. A choice should reach the results only when the user applies it. Closing without applying should leave the results exactly as they were.

AirFiltersViewModel initialises currentFilter from whatever the gateway holds via airFiltersGateway.major { currentFilters }. That composite is mutable, so the view model edits the very object the results screen reads. Every updateFilter call therefore changes the live filter set before onApply runs. That is why a choice made and then abandoned still shows up in results.isFiltersApplied. The fix is to start from a copy by calling currentFilters.modify(). Edits then stay local until onApply hands them back through the gateway. Copying once at construction is simpler than snapshotting and restoring on close, since close has several paths. The empty-composite fallback stays as it is.

I still need to confirm that modify() really yields an independent mutable copy and not a view over the same state, and that onApply writes the working filter back. In the test I open the filters, push a TariffFilter with WITH_BAGGAGE through updateFilter without applying, and assert the results are not marked as filtered. The cast to Filter<Any> is needed because of updateFilter's signature.